The sign-up form checkers, including the government one, only get at the login-name verification response by casting it by hand to VerifyLoginNameResp. Nothing at compile time checks that cast, so a wrong payload type would crash only at runtime. The response should arrive already typed, with the same name-check behaviour.

Right now GovSignUpFormCheckMan observes the verify-login-name call and casts response.data to VerifyLoginNameResp? before reading result and message. SignUpFormCheckMan does the same cast in several places. That probably means the Resource coming back from SignupViewModel is typed loosely, so every caller has to repeat an unchecked cast. I want the verify call to return a Resource typed to VerifyLoginNameResp, which makes response.data the right type directly. The casts and the import then go away. A safe cast with as? would also compile, but it would quietly turn a type mismatch into what looks like a rejected name, and that hides the real problem.

Behaviour has to stay the same. A null body or a result other than true still counts as a rejection, and the message still falls back to messages_error_general. The typed return probably touches the view model and the repository, and other callers of that call need a look. Tests should check three cases: null data gives the general error, true passes, and false with a message shows that message.